The studio's shared use case only holds the form and session, so the scenario progress and scenario screens have nothing shared to follow. The progress screen needs to track the generation's state and be able to stop it. The scenario screen needs the request's result and a rewrite-time hint. Both should read these from the same shared place.

Today StudioSharedUseCase exposes the form data and session (saveSession, initSession) and nothing about the scenario generation itself. The progress fragment is moving to observe scenario states from its view model, and it has a stop action. The scenario screen wants the preview the request produced and an estimate for how long a rewrite takes. These belong on the shared use case, because the screens already share the session through it. A per-screen holder would not let one screen see what another started.

I am declaring a snapshot getter (currentScenarioState, null before any generation) plus an Observable of later states, rather than one replaying stream. That way a subscriber can read the current value and then listen. The interactor can then back the updates with a PublishSubject. Those methods also cover cancel, getStudioPreview (nullable until the request produced one), and the rewrite hint in seconds. In the interactor the hint falls back to 60 when the session's post has no scenario target or no estimate. StudioScenarioState and StudioPreview need defining alongside. Tests should pin down two things. Cancel should set the current state to Cancelled and emit it. The hint should fall back when the target or its estimate is missing.